The tournament pages break when Android rebuilds them. On rotation, the system recreates the standings, results and tournament fragments. The standings and results fragments have no usable empty constructor, and the tournament object is not kept anywhere the system can restore it from. The standings page also keeps its old lists when its view is rebuilt after the back stack. If the user leaves the tournament page before the server answers, the background work should end quietly instead of failing with no activity. A tournament the server doesn't know should give the same error toast as a failed connection. These cases need test coverage.

Today `TablaPosFragment` and `ResultadosFragment` are only built through `newInstance`, which calls a constructor taking the `Torneo`. Only the tournament name goes into the argument bundle. The `Torneo` itself lives in a field. After a rotation, the fragment manager tries to recreate each fragment with the no-argument constructor and hands back the saved arguments. Neither class has that constructor, so recreation fails. Even with one, the tournament would be missing. The fix that follows from how Android restores fragments is to put the tournament in the arguments with `putSerializable("torneo", t)`. I also add a public empty constructor that sets up the `adapters` and `lists` collections, and have `onCreateView` read `torneo` back from `getArguments()`. I could instead keep the field and guard against null, but then a recreated page would show nothing. The arguments bundle is one thing the system carries across, along with the saved instance state.

There is a second, quieter problem in `TablaPosFragment`. When the fragment is detached and attached again, the same instance runs `onCreateView` a second time, and its `adapters` and `lists` still hold entries tied to the old view. Clearing both at the top of `onCreateView` lets the new view start from empty lists. `ResultadosFragment` builds its lists differently, and whether it needs the same reset still needs a look.

`TorneoFragment` loads its tournament from the server on a worker. If the activity is destroyed before the answer arrives, the worker probably reaches for the activity and gets null. The wanted behaviour is that it notices the activity is gone and stops without throwing on its thread. That change lives in `TorneoFragment` itself. The same page should also treat an answer with `success` 0 as a failure, close its dialog and show "No hemos podido conectarnos al servidor", just as it does when the connection itself fails.

In the test file, `host(f)` builds and sets up an activity but throws away the controller, so a test cannot rotate or destroy it. I add a `hosted(f)` helper that returns the `ActivityController<AppCompatActivity>` and make `host` call it, so existing tests stay as they are. I also pull the sample tournament into a `copa()` helper, because several tests now need fresh copies of it.

The tests should pin down three things. First, each of the three pages, recreated through `recreate()`, shows "Copa de la Liga" and "Club Aurora" in the rebuilt activity. Second, a `TablaPosFragment` that is detached and attached shows its title, then "Grupo A", then "Grupo B", then "Atlético Sol", in that order. Third, a `TorneoFragment` whose activity is paused, stopped and destroyed while a slow local server holds the answer for a second finishes with no uncaught exception. For that third test I swap in a default uncaught exception handler that collects errors. I wait on a latch until the server has answered, sleep briefly so the worker can finish, and assert the collected list is empty. A `finally` block restores the old handler and stops the server. The unknown-tournament case goes into the existing connection-failure test: after `LocalApi.point()`, opening "nada" should dismiss the dialog and bring the toast count to two.

Because the detach and attach check does not count groups, it does not fully prove that nothing is duplicated. It does prove that the rebuilt view is filled in order and not left empty. Pointing `Utils.APIBASE` at the slow server has to be undone for later tests, probably by the shared setup that calls `LocalApi.point()`.